Several activities give their Volley request queue and loading dialog fields numbered names, such as requestQueue15 in CashingRecordActivity. The numbers carry no meaning and make the activities harder to read and compare. These fields should have plain, consistent names across activities, with no change in behavior.

In CashingRecordActivity the field requestQueue15 holds the Volley queue. It is created in the setup code right after the title is set, before progressDialog and initViews. It is then used to queue requestRecords(1) ahead of setting the page and showing the dialog. The suffix 15 is unclear and does nothing. Other activities use the same pattern: requestQueue2, requestQueue4, requestQueue12, loadingDialog5 and so on. The goal is one plain name everywhere.

I rename the field to requestQueue and update its creation and its single use site in this file. The order of creation and use stays exactly as it is. Each field is an instance member of its own activity, so the same name in many classes cannot clash. I still need to check this class for any other reference to requestQueue15, and check that nothing outside it, such as the refresh listener, reads the field by its old name. No behavior changes, so the check that matters is that the project compiles and the first page of records still loads.